The response adapters call the JSON reader through opaque names like `I0` and `V`, so nobody can tell at a glance which call matches a field name and which one resets the reader. Each call site should use a name that says what it does, so the generated parsing code can be read, reviewed and kept up to date.

In PointTransactionImpl_ResponseAdapter, each fromJson loops over `reader.I0(RESPONSE_NAMES)` and branches on the returned index. Index 0 through 2 fill type, updatedAt and grant, and any other result breaks out. The Grant adapter reads `__typename`, then calls `reader.V()` before handing the same object to GrantImpl_ResponseAdapter. The comments around that call already say it is a rewind, but the method name does not. Many other adapters, including HistoricalMetric, Grant and several mutation and query adapters, use the same `I0` loop. I'll make the reader itself expose `selectName` and `rewind` rather than wrapping calls locally, so every adapter shares one vocabulary. Adding wrappers would leave two names for the same operation.

This is a rename only. The index-to-field mapping, the else-break exit and the rule that rewind comes before the fragment read must all stay exactly as they are. Every other caller of the reader still needs a look so none are left on the old names. A test should parse a PointTransaction whose grant object carries `__typename`. It should check that the grant fields are still read after the rewind and that unknown keys still end the loop.